Two problems in the tower room editor. First, running the editor command with the id of a stored room, different from the one being edited, wipes the pad and leaves it empty. A following edit of that same room keeps the pad as it is, so the room never shows up. The stored room should be laid on the pad when its id is given. Second, saving a shop room from a selection whose centre is off the editor origin respawns the merchant at the wrong spot. There should be exactly one merchant, standing where it stood before the save.

In TowerRoomEditorManager, editor entry computes sameRoom: the clean id is non-blank and equals the session's editingRoomId. If it is not the same room, prepareFreshEditorPad wipes the pad and resets editingRoomId. Only after that is editingRoomId set to the new id. So "tower room editor builtin_cave_campfire" marks the campfire room as the one loaded, but the pad stays blank. The next "tower room edit builtin_cave_campfire" sees the same id and keeps the pad untouched, so nothing appears. The cleanest fix is to make the id mean what it claims. When the pad is freshly wiped and the id is non-blank, I look the id up with DeveloperDataManager.room and, if it is present, paste it onto the pad with the existing pasteRoom. A blank id keeps the plain wipe. An unknown id leaves the pad empty but still records the id, which matches today's behaviour for a new room name. I would rather fix it here than make edit reload when the pad looks empty, because an empty pad could be deliberate unsaved work.

For shops, the merchant refresh after a save uses roomEditorBounds(session.origin, room) and spawns at session.origin. The saved room's anchor, though, is the centre of the current selection. When the player drags a corner out, the selection's centre shifts and the room's merchant offsets are relative to that new anchor. Spawning them from session.origin puts the merchant off by the shift. I think the clear step also misses the old one if it sits outside the recomputed bounds, which could leave two. Using selectionBounds(session) for both clearing and placement, with the anchor as the midpoint of min and max in X and Z at min Y, matches how the room is saved. Integer division rounds the midpoint the same way the anchor probably does, which I still need to confirm against the save path.

Edge cases: selectionBounds can return null, and the existing null guard still returns early. Non-shop rooms are already skipped by the room-type check.

Tests: extend the reset test so that after entering the editor with builtin_cave_campfire and then editing it, a TOWER_CAMPFIRE block is found near the player. Add a shop test: edit builtin_shop, take the tool, tick once, and record the merchant's position. Then push the far corner 4 blocks out along X, which moves the centre by 2, and save as t5_shop. The test asserts the save success message and that the merchant list within 48 blocks is exactly the one original position.